On a place's loyalty screen, opening a gift such as "Кофе в подарок" that has no bonus amount should show it as a present. It should not show a bonus figure of zero, with the word "бонусов", which reads as a broken or empty reward.

The loyalty test already walks from the place to the "Кофе в подарок" item, follows to GiftActivity and waits for its description "Любой кофе за шесть штампов." It never checks how the amount is shown. When a gift carries no bonus amount, the screen probably still formats the missing value as a bonus count, so the user sees something like 0 бонусов. The fix belongs in the gift screen's binding, which should leave out the bonus line when the amount is absent or zero. Rendering a zero in some other way would not help. I still need to check whether a missing amount arrives as null or as 0, since both should count as "no bonus".

The test should pin this down. Once the description is on screen, it should assert that "бонусов" appears nowhere in the text, and pass the text as the failure message so a regression is easy to read. Gifts that do have a bonus amount should keep showing it. Other tests cover that, so this check covers only the empty case.